The workout screen's finish button should be handled by the shared click dispatcher that other training screens are moving to. Today it has its own selector listener. Tapping finish must still close the session on the server and return to the summary, whether or not exercises are still pending, so the session's outcome is the same either way.

Today the finish button on WorkoutFragment uses a SelectorClickListener built with the fragment and the index 3. onConfirm finishes the session on the server and goes back to the summary. Other screens are moving their taps to one numbered dispatcher: the sessions list close button, the historical session rows, serie fields, add-or-replace retry, and the details exit and validate buttons. This screen should follow, so that one old selector case does not stay behind. The dispatcher probably calls a named method on the fragment for each case. For case 13 I expect that method to take a flag saying whether exercises are still pending. I need to confirm how the dispatcher computes that flag.

I want a finishTraining method that accepts the flag but always calls onConfirm. That keeps behaviour the same as now, where finishing does not depend on pending exercises. I prefer this to branching on the flag because no separate flow for pending exercises has been asked for. The import of SelectorClickListener goes from this file. Whether other code still uses that class needs a look before it can be deleted. A test should check that tapping finish with pending exercises, and without any, calls onConfirm once in both cases.